The Alipay binding test covers only a shop that stays on the form until the server answers. If the shop leaves the form before the reply arrives, we still need the account to be bound and "绑定成功" to be shown. Nothing checks that case today.

Right now aliFormChecksNameThenAccount opens AddWithdrawTypeActivity and keeps only the Activity it gets back. It works through the name and account checks, then calls click on the confirm button, and the screen stays alive until the toast and the new account appear. That leaves out the moment when the user taps confirm and then backs out. At that point the fragment's reply callback probably runs against a detached view or a destroyed activity. I want the test to show the bind still lands and the success toast still appears. If it fails, that points at the fragment's reply handling, which I'll have to look at.

To control the lifecycle I need to keep the ActivityController that open returns, not just the activity. On the last submit I'll call performClick directly, not the click helper, because that helper probably waits for the app to settle and the reply would come back before the screen is gone. Right after that I'll run pause, stop and destroy on the controller. Then I wait for "绑定成功" and check that account 3 is an alipay account for 赵六 with ali@example.com.